Each print attempt creates a "Print Status" dialog that is never released, even when printing succeeds and the dialog is never shown. When printing fails, the dialog shows the error, but closing it only hides it. Repeated printing therefore leaks window resources. Both the success path and the error dialog, once the user closes it, should free the dialog.

In PrintUtilities the print routine builds a JOptionPane with a "Printing..." plain message and calls createDialog on it up front. Inside the try it logs the attributes and calls pj.print. When a PrintException is thrown, the catch puts the exception text in the option pane, makes the dialog non-modal and shows it. Nothing ever disposes the dialog. On success it is never displayed but still holds its native peer resources. On failure the user closes it with OK, which only hides it. Because it is non-modal, I can't dispose it right after setVisible the way a modal dialog allows.

On success I dispose the dialog right after pj.print returns. In the error path I add a ComponentAdapter whose componentHidden calls dispose, because hiding is what closing the option pane's dialog does. The anonymous listener refers to dialog, so I make dialog final. The print-job listener stays as it is. A test should check that the dialog is no longer displayable after a successful print, and after the error dialog is closed following a PrintException.